Request models like MultiGetUserFeatureReq tag their fields with an unclearly named annotation (b_2) and keep assorted classes in fieldTypeClassRef. Their JSON keys should be declared through Gson's standard annotation so Gson emits exactly the capitalized wire names the server expects, consistently across all request models.

Right now MultiGetUserFeatureReq maps its fields to wire keys ("IdInfoList", "UserFeature", "AppID", "KeyType", "ISOLanguage") with @b_2, an annotation whose meaning is unclear from its name. It also holds RpcMeta.class in fieldTypeClassRef just to keep that type referenced. Sibling models do the same but point fieldTypeClassRef at different classes: RpcMeta, RpcConstants, ParamLocation or e_2. I want each field to carry @SerializedName with exactly the same string, and every model to reference ParamType from app.rpc.converter. That gives one clear convention and leaves the field names, types, @RpcKeep and serialVersionUID as they are.

This has to be applied across the package together. MultiLocateReq, GetUserFeatureReq, GetGPSInfoReq, MGetPostData and the others need the same edit, and probably more models beyond those. The key strings must not change: casing such as "ISOLanguage" and lowercase "post_data" must survive exactly. A test should serialize MultiGetUserFeatureReq with Gson and check the capitalized keys. It should also confirm that userFeature appears as 0 when unset, and that a null keyType or idInfoList is handled the same way as before.